Each test and test helper that starts the app has to register Picasso's content provider itself, because Robolectric creates none of the manifest's providers. That setup is copied in many places, with slightly different comments, and is easy to forget in a new test. Every app start in the tests should get it automatically.

Today HomeWithLamps.start calls Robolectric.setupContentProvider(PicassoProvider::class.java) before AppRun.createHomeController(AppRun.toFirstPage()). PlacesHome, SeededHome, Pairing and tests such as AlexaAndGoogleTest, DebugScreensTest, ServicesTest and WidgetsTest each make the same call. The cause is that Robolectric skips the manifest's content providers, and Picasso.get() needs its provider to have run. Every test that reaches the launcher therefore repeats the workaround.

The tests all go through AppRun's startup, where ShadowChoreographer.setPaused(true) is already set before the launch intent is resolved. The setup belongs there, once, for every entry point. I then drop the call from HomeWithLamps and from the other helpers and tests, along with the PicassoProvider and Robolectric imports that become unused. I check whether anything else in each file still uses Robolectric before removing that import. I also need to check whether any path reaches the app without passing that AppRun startup; such a path would lose the provider. Registering the provider twice would probably be harmless, but it should no longer happen. Tests that load light icons through Picasso should still pass with no setup of their own.